A `CountBarrier.await` caller can miss the count reaching zero if it happens while the caller is registering. The caller then waits out the full timeout and gets false. The shared waiter set is also touched from several threads without coordination. Waiters should reliably return true once the count hits zero.

Right now `await` registers its continuation in the plain `mutableSetOf` called `waiters` inside `suspendCancellableCoroutine`. `resumeWaiters` iterates that set, and the timeout handler removes from it, all with no shared lock. That allows concurrent modification of the set. It also allows a lost wakeup: if the count drops to zero and `resumeWaiters` runs after the caller last looked at `count` but before the caller adds itself, nobody resumes it. The caller then times out even though the barrier opened. Wrapping only the set in a concurrent collection would fix the first problem but not the second.

So I'll use the set itself as a monitor. Iteration in `resumeWaiters` and removal after a timeout both go under `synchronized(waiters)`. Inside the same lock, registration rechecks `count == 0` and resumes immediately instead of registering. This relies on `count` being set to zero before `resumeWaiters` takes the lock, and on that write being visible. The decrement path probably guarantees both, but it still needs a look.

A continuation that has timed out but is not yet removed may still get resumed. Resuming a cancelled cancellable continuation should just be ignored.

A test should race a count-down to zero against many concurrent `await` calls. Every caller should return true well before its timeout, and there should be no `ConcurrentModificationException`.